Some comments in ViewerPresenter still refer to members by short, meaningless names such as getStage().q() and q().b. The code calls getStage().getActors() and its size. The comments should describe the z-index logic in terms of the real calls, so readers aren't misled about how a viewer's z-index is picked.

The Javadoc on topZIndex says it takes the largest z-index among the elements of getStage().q(), never below 2. The example comment in the show path says q().b is 3. The code next to it calls viewer.setZIndex(topZIndex() + viewer.getStage().getActors().size), so q() and b don't match anything a reader can look up. I'm rewording both comments to name getStage().getActors() and to say "the stage holds 3 actors". I'm keeping the example numbers as they are: a highest z-index of 5 plus 3 actors gives 8, and the "never below 2" floor stays.

No behaviour changes. Only comment text moves, so there's nothing new for a test to pin down. The same clean-up is going through ResourceManager, where the load/get/finishLoading and regionWidth/totalWidth comments had the same short-name problem. Other comments across the project probably still need the same check.